A HEAD request on a single process definition deletes that definition, because the delete handler also answers HEAD. HEAD must only check for existence or fetch headers, and it must never delete. The delete behaviour should apply to DELETE requests only.

Right now deleteProcessDefinition in ProcessOrchestrationController is mapped to /definitions/{processDefnKey} for both RequestMethod.DELETE and RequestMethod.HEAD. Its own comment admits that a HEAD on a definition runs the delete. GET and HEAD for the same path are also mapped further down, so HEAD is claimed twice. That is probably ambiguous for Spring, or at best it sends HEAD to whichever mapping wins. Either way, a request that clients, proxies and monitoring tools treat as side-effect free can remove data.

The fix is to drop HEAD from the delete mapping and keep DELETE and the same produces types. I am not touching the GET/HEAD handler below, because it should be the one that answers HEAD. I still need to confirm that it really declares HEAD, or that Spring's implicit HEAD-for-GET covers it. The comment gets updated to match. A test should send HEAD to /definitions/{key} and check that the definition still exists and that the GET handler's response comes back. It should also check that DELETE still removes the definition.